The Javadoc on the generated criteria classes disagrees about null arguments. Many comments say a null value or list silently drops the condition, so the query gets wider than the calls suggest. Others, such as the shipping criteria's "In" method, say a null is rejected with an exception. Callers cannot tell which to expect. The comments should all state one contract: a null value, a null list, or either null bound of a between throws a RuntimeException to the caller.

In this class, the comment on addCriterion(String, Object, String) says a null value causes an exception that is thrown and caught on the spot only to log a stack trace, and that the chain goes on without the predicate. andCompanyIn and andEdimsgtypeIn say a null list drops the condition, and andCompanyBetween says a null bound drops it. Yet elsewhere the same generated pattern is documented as rejecting a null with an exception. The docs are the only thing a caller reads, so they have to match what the code does.

Before rewording, I still need to read the body that follows the null check, and the two-value overload, to confirm the caught exception really reaches the caller. If it is only logged, the comment alone would be wrong and the code has to change as well. I'm aligning every comment on the throwing contract, not on the dropping one, because silently widening a query is the worse outcome. The empty-list remark stays as it is: an empty list is not null and is passed on unchanged. The other generated criteria classes need the same wording, for the In, Between and single-value methods and for the isValid notes that mention all-null chains. The comment that says a key-based constructor can end up with fewer than two conditions also needs another look.

A test should check that andCompanyIn(null) and andEdimsgtypeIn(null) throw a RuntimeException and add no criterion. It should check that andCompanyBetween fails when either bound alone is null. It should also check that an empty list is still accepted and that isValid becomes true after one accepted condition.